The WeShop cart submit task does not line up with the rest of the client. It imports R from a stray package rather than the app's own, reads a history field that is now named differently, and reports errors through an older message helper. These should be brought into line so the task builds and behaves like its siblings.

Right now WeShopCartSubmitTask pulls its R class from `unnamed.R`. When launching the next screen, it checks `actionItem.hasHistory` and sets `FLAG_ACTIVITY_NO_HISTORY` when that is false. Both failure branches go through `MessageUtil.showMessage`. One is the server-message branch, and the other is the null-result branch that shows `R.string.unknown_error`. The related tasks are being moved to a single set of names: `cn.ralrotra.client2543412.R`, `actionItem.keepHistory`, and `ActionHandler.showError`. This one has to follow, or it drifts from them and probably stops compiling once the old names are gone.

I will do straight renames and leave logic alone. The NO_HISTORY condition keeps its sense, meaning the flag is set when history is not kept. The error calls keep the same arguments: the activity, the message, and the result object, or null for the generic case. `progressDialog.dismiss()` still runs after either error. Other callers of `MessageUtil.showMessage` or `hasHistory` still need checking, since this class is only one of them. A test should pin down three things: the NO_HISTORY flag appears only when `keepHistory` is false, a failed result routes its server message to `showError`, and a null cart result routes `unknown_error` to `showError`, with the dialog dismissed each time.